The messenger link handler passes the settings mode to the fragment as two hand-typed string literals. If the settings screen ever renames its argument key or mode value, the messenger screen silently ends up in the wrong mode. The argument should stay tied to the settings screen's own definitions.

MessengerLinkHandler puts the view title and tracking key into the arguments Bundle. It then calls arguments.putString("EXTRA_SETTINGS_MODE", "MODIFY_USER_SETTINGS_MODE") before attaching the Bundle to a new MessengerFragment. Both strings are copies of names that probably belong to the settings package. Nothing checks them at compile time. A typo or a later rename makes the fragment fall back to whatever default it uses when the key is missing.

I will refer to SettingsFragment.EXTRA_SETTINGS_MODE and SettingsMode.MODIFY_USER_SETTINGS_MODE instead, and add the two imports. First I need to confirm that those constants exist. I also need to confirm that their values are exactly the strings used now, and that the mode is a String constant rather than an enum. Otherwise putString would not compile, or the stored value would change. A test should build the fragment through the handler and assert that the argument under SettingsFragment.EXTRA_SETTINGS_MODE equals SettingsMode.MODIFY_USER_SETTINGS_MODE.